On the car details screen, tapping call when the dealer's phone number could not be loaded tries to dial the literal text "null" instead of telling the user something went wrong. Also, the call permission answer should reach this screen's own result handling so the call can proceed once granted.

The call click handler checks whether phone is null, and when it is, it still passes the string "null" to call_action, which sends the user into a call attempt with a meaningless number. The right response to missing data is to say the data could not be fetched. R.string.error_get_data already carries that message and is used for the same failure case on the other screens I'm touching, so a short Toast with it keeps the feedback consistent and avoids dialing at all.

The permission check calls ActivityCompat.requestPermissions with the activity, so the result goes to the activity, not to this fragment's onRequestPermissionsResult, which checks request code 1. Calling the fragment's own requestPermissions with the same code 1 routes the answer back here. A test should pin that a null phone shows the toast and never dials, and that granting the permission triggers this fragment's onRequestPermissionsResult with code 1.